On the funds screen, coming back from another screen such as the record page reloads the wallet list as the first page with no search text and the small-balance filter off, even though the search box and check box still show a filter. After any reload, the list should keep matching what those controls show.

Today `handleAccount` in the presenter shows the account and then, while the view is active, chains straight into `loadWallets("", page, mark, false)`. So every `loadAccount` also refetches the wallets, always with an empty search and `small` set to false. The presenter has no access to the fragment's search box or check box, so it cannot pass the real filter. Making the presenter read view state would couple it to widgets. The simpler fix is to stop chaining and let the caller ask for both loads. `handleAccount` then only calls `showAccount`, and the header comment that describes the chaining has to go.

The fragment's `onResume` then has to call `loadWallets` itself, with `etSearch` text, `page`, `mark` and `cbSmall.isChecked()`, next to `loadAccount`. Other callers of `loadAccount` that counted on the chained list load probably need a look. The two requests now run independently, which is fine because each response is only used while `view.isActive()`. A test should set a search and the small filter, pause and resume, and assert that the list stays filtered while the totals stay masked.